Our Fragment base class exposes its host-activity accessor and its lifecycle hooks under single-letter names (i(), E(), G(), I(), J(), t(), z()). Every subclass, listener and UI task that needs the activity, or that overrides a lifecycle step, has to use these unclear names. That makes the graph and settings screens hard to read and review, and easy to get wrong when overriding a hook. The accessor and each hook should have a descriptive name that says what it returns or when it runs, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today TemperatureGraphFragment, SettingsFragment, SettingsClickListener, UiThreadTask and PermissionFragment all reach the host activity through i(). It feeds ContextCompat.checkSelfPermission, AppCompatResources.getDrawable, ContextCompat.getColor, PreferenceManager.getDefaultSharedPreferences, getSupportFragmentManager() for dialogs, and runOnUiThread. Several call sites test i() against null before using it, such as the permission check in the menu handler and the early return in onRequestPermissionsResult. So the accessor can return null when the fragment is detached, and any new name has to keep that contract. TemperatureGraphFragment also overrides E, G, I, J, t and z, and each override starts with mCalled = true.

The core problem is readability. You cannot tell what a hook is from its name, only from its body. I() refreshes the chart with updateChart(true), so it is the resume step. J() releases the chart and chart data, so it is stop. t() enables the options menu, so it is create. z() nulls out chart and the views, and its doc comment ties it to onCreateView, so it is the destroy-view step. E() and G() only set mCalled, and the base class is probably what marks them as pause and start. I still need to confirm that mapping against the base-class dispatch before renaming. Swapping start and resume, for example, would compile and then misbehave.

My plan is a straight rename in the base Fragment class and at every call site. The names are getFragmentActivity for the accessor and onFragmentCreate, onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroyView for the hooks. I don't want to add new names as wrappers beside the old ones. Two names for one hook means a subclass could override the wrong one and be skipped silently. I also don't want to switch callers to a throwing accessor in the style of requireActivity. The existing null checks show callers depend on a nullable result, and a throwing accessor would change behaviour in detached states, for example in onRequestPermissionsResult. The "onFragment" prefix keeps these apart from any platform lifecycle methods of similar names.

The overrides in TemperatureGraphFragment are final and carry @Override. If the base-class rename is incomplete, or I mis-spell a hook, the compiler will catch it. The risk is any other subclass that overrides an old name without @Override. After the rename it would just stop being called, so I need to search the whole project for the old single-letter method names, not only the files I know about. SettingsFragment uses a local int named i next to the accessor. That does not clash with the method, but it is worth a quick look while I'm there. Anything that refers to these methods by name, such as keep rules or reflection, probably needs a check too.

Besides the base class itself, the accessor calls change in SettingsFragment's summary updaters, its notices dialog and its three choice dialogs. They also change in SettingsClickListener's preference writes, in UiThreadTask's storage-permission toast, and in PermissionFragment's result handler. Each of these is a one-for-one substitution. No conditions, request codes or preference keys change.

Since behaviour should be identical, a test should pin down that dispatch still works. Driving a fragment through create, start, resume, pause, stop and destroy-view should call each renamed hook exactly once and in that order, with mCalled set. A resume should still trigger a chart update. The accessor should still return null, not throw, once the fragment is detached. With the activity gone, onRequestPermissionsResult should return early without posting the toast task.